On a book's stats page, choosing 删除 on a day does not remove that day's reading. The handler writes an update using the book's id and name instead, so the deleted day stays in the stats. Deleting a day should remove that book's reading for that day, and the page should then show the remaining records.

Today this branch of DispatchLambda4 casts the callback input to a String and passes it, with book.id and book.name, to database.update. Then HolderEffect.refresh reloads bookDao, pageDao and pageRenderer. The old comment describes this as a rename. The comment I am adding ties this dispatch to the stats page's 删除 on a day (HighlightMenuAction 1). Under that reading, the string is a day and the call writes the wrong thing. The fix is to call a database delete scoped to the book's id and name and to that day. Whether such a query already exists, or how it matches the day format, still needs a look.

I keep the refresh after the write so the holders read the rows left after the delete, and I update the comment to match. Anything else that still relied on this path for a rename needs checking. A test should delete one day for a book and pin down that only that day's statistics are gone. The book's other days, and other books' stats on the same day, must stay. The refreshed holders must also no longer show the deleted day.